Two date helpers in DateUtils return wrong results. When a daylight-saving change falls inside the range, the day difference that ignores time is off by one. The base date for a given day of the month breaks when that day does not exist in the target month. For example, day 31 from 10 April should give 31 March. Both helpers should return the correct calendar dates.

The day-difference helper first truncates both calendars to their date part. It then divides the millisecond gap by a full 24-hour day using integer division. Across a spring-forward transition, one of those days is only 23 hours long, so the quotient truncates down. In America/New_York, 9 March to 11 March 2024 comes out as 1 instead of 2. Dividing by a double and rounding absorbs the one-hour DST skew either way, and it keeps the long-millisecond arithmetic as it is.

In getDataBase, DAY_OF_MONTH is set to `dia` before the month is stepped back. From 10 April with dia 31, lenient Calendar rolls "April 31" to 1 May, and the month step-back then lands on 1 April. I'll step the month back first when today is earlier than `dia`. After that I'll set the day clamped to getActualMaximum, so a short month snaps to its last day. A test should pin down 31 March 2024 from 10 April with dia 31. It should also check the 2-day New York DST case, restoring the default timezone afterwards.